The Discover screen's click bindings, and the other view-binding classes, override a doClick method that takes no arguments. The debouncing click listener they extend expects doClick to receive the tapped View, so these overrides do not match it and the code does not build. The login, avatar, search, notifications, Shorts and nav-drawer buttons on Discover, and the bound buttons on other screens, need to compile and work again. Each tap should still reach its handler once, and a quick double tap should still open only one screen.

In the Discover fragment's binding, every clickable view gets an anonymous DebouncingOnClickListener whose doClick() calls a fragment method: onActionLogin for both the login action and the user avatar, then onSearch, onActionNotifications, onActionShorts and onNavDrawerMenu. The listener's abstract hook takes the clicked View. A no-argument doClick is therefore only an overload, not an implementation. With @Override on it, the compiler rejects it, and the anonymous class is left with an abstract method it never implements.

The fix that keeps behaviour intact is to match the hook's signature and take a View parameter. The handlers ignore it, because none of the fragment methods take the view. Two other options are worse. Dropping @Override still fails, because the abstract method stays unimplemented. Swapping to a plain View.OnClickListener would lose the debouncing, and the comments here rely on it so a double tap opens one screen, not two. The login and avatar listeners both call onActionLogin, and they stay like that.

The same mismatch exists in the other binding classes: MainActivity, HomepageFragment, and the subscribe and notifications menu dialogs. Those files need the View parameter and an android.view.View import. This file probably already imports View, since its bound fields are Views, but that is worth a look. A test should pin down two things: each bound view triggers exactly its fragment method, and two rapid taps on one view invoke the handler once.